The front door screen has a single-story section, but nothing on the screen fetches a story to fill it, so the section never gets content. When the screen opens, it should load the default story feed alongside the other sections (top offers, recent searches, viewed offers, wish list). It should then populate the single-story section with that story's elements. If the fetch fails, the rest of the front door should keep working and the failure should be logged under the front door error category, not crash the screen or surface to the user.

Today the view model's init block kicks off loadTopOffers, loadRecentSearches, loadViewedOffers and loadWishListOffers. Each feeds its own section. There is already live state for the story section: storyFeedLiveData, singleStoryState and singleStoryLiveData. But no loader writes to them, so the section stays empty. The cause is a missing dependency. The view model has no story search service injected and no call that performs the search. The fix is to take a StorySearchService as a constructor parameter and add a loader to init that sets all three values from the result.

The other loaders use Rx Observables and route failures through onSectionError. The story service exposes a suspending search, so I launch it in getScope() rather than wrapping it in Rx. I pass SearchParamsBuilder.forDefault(), since the front door has no user-specific search context here. The result is cast to Story, so a different return type would throw, and that throw should land in the generic catch. CancellationException must be rethrown so that scope cancellation when the screen goes away is not logged as an error. Any other exception goes to HtgErrorUtils.logThrowable with AppErrorCategory.frontDoor. Null storyElements becomes an empty list through orEmpty(). I am not tying this to a loading flag, because the visibility manager's wait logic probably should not block on the story. That is worth a second look.

Wiring has to change too. The fragment needs a lateinit storyFeed field and must pass it to the constructor between topOffers and komootBannerDelegate. The injector module builds a StoryFeedFetcher from the retrofit StoryApi, the resource text provider, a UserSettingsAdapter over the user session, and the data loader. Tests should check three things. A successful search sets all three live values to the story and its elements. A null element list yields an empty list. A thrown exception is logged without crashing, and cancellation propagates.